The cross-farm commodity-pig receive flow (J73) is only exercised against an existing batch. Nothing checks the other path, where the receiver ticks 新批次. In that case the screen should fill in the farm's next nursery batch code. The head taken in should then go into a freshly created nursery batch of this farm, in the unit picked. I want a test that pins this down end to end, covering the code shown, the batch stored on the backend and the herd placement. A regression in new-batch creation on receipt would otherwise go unnoticed.

The helper `takeIn` drives J73's receive screen. It clicks the backlog row whose text shows the source, then opens `DifInSubmitActivity`. It types part of a batch code into `et_in_batch_code`, waits for the popup, and asserts exactly one match of the expected shape. It picks that match, then selects house and unit and enters the head count. So every caller goes down the existing-batch path. The new-batch option, `rb_new`, is never touched, even though the screen offers it.

I'll teach `takeIn` both paths rather than write a second near-copy. I'll use a marker in the code argument: a code starting with "新" means "tick 新批次 and expect this code". The expected code is the rest of the string. That keeps the call sites uniform and reuses the backlog, house/unit and count steps. In the new branch I click `rb_new` and wait until "新" plus the text of `et_in_batch_code` equals the argument. That confirms the screen filled in the farm's next code. The old branch stays exactly as it is, so existing callers are unaffected.

The new test, `commodityPigsTakenIntoNewBatch`, receives from 二号育肥场 into 保育舍/保育1单元 with 30 head and expects NB20251116. That is the same code the boar-transfer test expects for the first new nursery batch, which fits a fresh seed per test. After waiting for a `cross/in` record, I look up the `batch` record with that `batchCode`. I then check four things: the first address entry's `batchId` points at that batch's `uid`, its type is `nursery_batch`, its farm is `f-01`, and its quantity is 30. Quantity is compared as a string because its stored numeric type is uncertain. The failure message dumps the address and all batches to make a mismatch readable. Finally, `BoarTransferJobsTest.herds` on the new uid should give `Map.of("h-07", 30)`. That shows the pigs actually sit in the picked unit, with h-07 probably being 保育1单元, as in the existing receive test.

There are edge cases to keep in mind. The `cross/in` record's `address` is a list, and I only read its first element, which is enough for a single-unit receipt. The wait on the batch-code field must compare text, not just non-emptiness. Otherwise a stale or placeholder value would pass. The batch lookup uses `findFirst().get()`, so a missing batch fails loudly.

The backend probably has to support creating the batch on receipt: generating the next code, storing the batch with farm and type, and linking the address to it. That lives in other files. The test should pin the displayed code, the batch's type, farm and quantity, the address link, and the herd count in the chosen unit.